The drawer tests do not start from a clean install. The settings store lives for the whole JVM, so onboarding's "seen" flag leaks from one test to the next. The tests then depend on run order and click through onboarding only when it happens to appear. Each test should begin as a fresh install and leave no settings behind for the tests that follow.

Right now onHome launches the app with AppDriver.launch. It presses "Next" while that button is on screen, presses "Get Started" if it shows, and then settles up to 20 times while "Get Started" is still visible. The comment admits the onboarding flag is kept by the settings store for the whole process. Under Robolectric every test shares one JVM, so the singleton behind app.core.DataStoreHolder.dataStoreDelegate keeps its store, and what one test wrote is seen by the next. Whether onboarding appears depends on which test ran first.

I want to treat each test as its own process. I will set dataStoreDelegate.d to null before starting, so the store is made new, and start with AppDriver.start instead of clicking through onboarding. An @After hook clears it again so nothing leaks into later tests. I keep the settle loop, because the flag is written off the main thread and a cold first write can outlast one settle. NavigationTest uses the same store and needs the same @After cleanup. Other test classes that use the store probably need it too, and they still need a look. A check would be that a test run after one that finished onboarding still starts from a clean store.